The tile-map renderer is hard to read and review. Drawing calls pass bare numbers such as 20, 8192 and 16384 for anchors and flips. The PNG assembly in the frame builder uses opaque buffer names, and its loop counters are named for width and height while actually walking rows and bytes. The per-text colour array is called "flags". The blackout of hidden cells builds throwaway corner arrays just to compute one rectangle. I want this code to say what it means, so later rendering fixes are less error-prone. On-screen output must stay exactly the same.

The renderer works today, but much of its meaning is hidden. Every plain drawImage call passes the anchor as 20. The DirectGraphics calls pass 8192 and 16384 as orientation values, sometimes with 90 added for a rotated flip. Someone has to know the MIDP and Nokia constant values to see that 20 is Graphics.TOP | Graphics.LEFT, 8192 is DirectGraphics.FLIP_HORIZONTAL and 16384 is DirectGraphics.FLIP_VERTICAL. I want to swap in the named constants everywhere: the edge-image setup, the tile strip drawing, the buffer blit into the view, and both sprite paths in render. These are compile-time constants with the same values, so the integers passed at run time do not change. That includes the FLIP + 90 combinations in cases 6 and 7. I should confirm that Graphics and DirectGraphics are both imported. DirectUtils and drawImage are already in use, so they probably are.

The text overlay stores one int per queued string in textFlags. The method that fills it assigns the caller's color argument, so textColors is the honest name. It is a public field, so before renaming I need to search the project for other readers of textFlags. If something outside this class reads it, the rename has to reach there too. I expect the drawing of queued text lives in this class, but I will check.

In buildFrameImage, iData, pData and newData tell the reader nothing. frameData, palette and png do. frameData also matches the name render already uses for the same header array. The nested copy loop is actively misleading. The outer counter, called frameWidth, runs up to iData[1], which is the row count. The inner one, called frameHeight, runs up to iData[0], the bytes per row. I'll call them row and column and keep the index arithmetic exactly as it is. The destination stays at 842 + column + row * (bytes + 1), which leaves the leading zero byte of each row at 841 + row * (bytes + 1). The source stays at 44 + column + row * bytes. The comments should use the new names, so they don't point at variables that no longer exist.

The cell blackout builds two four-element arrays holding all four corners relative to the camera. It then uses only corner 0 for the origin, plus two differences. In those differences the camera offset cancels. The width comes to cells[2] minus cells[0] and the height to cells[3] minus cells[1]. So I can call fillRect directly. The origin is cells[0] minus cameraX and cells[1] minus cameraY, and the size is those two raw differences. This gives the same arguments and skips two allocations per hidden cell per frame. If a cell has its corners reversed, the width or height comes out negative, just as it does now, so fillRect behaves the same in that case too.

I'm deliberately not restructuring anything else. The signed-byte reads of frameData[0] and frameData[1], the fixed 826-byte prefix layout and the orientation switch all stay as they are. A pure rename and constant pass is easy to check by eye. Mixing in behavioural fixes would make it hard to tell whether a rendering difference came from the cleanup.

To verify, I'd render the same scenes before and after the change and compare them. The scenes should include a tile using the 0x8000 mirror bit, a sprite for each orientation 0 through 7, queued text in a few colours, and a cell whose field 13 is -1. They should match pixel for pixel. A small test could also assert that Graphics.TOP | Graphics.LEFT equals 20, and that the two DirectGraphics flip constants equal 8192 and 16384. buildFrameImage's output bytes for a known frame and palette should be identical too.